Callers close the loading dialog in several different ways. Some use dismissLoading() and some use hideLoading(). The same dialog is opened with showSavingMessage(). The play, praise and presenter callbacks should all dismiss the dialog through one consistent method, dismissLoadingDialog(), on the base activity. That way one name covers closing the dialog everywhere, and no callback is left using a stale method name.

Right now PlayCallback calls getBaseActivity().dismissLoading() on every path. That covers onSuccess with a non-null response (before showTip(response.toString())), onSuccess with null, and both onFailure overloads, the int/String one and the NetworkMgr.ErrorInfo one. The praise callbacks and AudioCommonPresenter use dismissLoading() too. PraiseClickListener uses hideLoading() instead, and opens the dialog with showSavingMessage(). Having several names for one operation is the problem. I'm settling on dismissLoadingDialog() because it says exactly what it closes. Opening becomes showLoading().

In PlayCallback I'm only renaming the call. The ordering stays as it is: the dismiss still runs before showTip on success, and after ToastUtil.showToast in the int/String failure. Every branch still closes the dialog. I need to check that the base activity really exposes dismissLoadingDialog() and showLoading(String). I also need to find any remaining callers of the old names, since other files probably use them too. A test should confirm that each callback path leaves the dialog closed, including onSuccess with a null response.